The generated Java for several autoattr declaration productions reads children by bare numeric position, for example childAsIs(2) or childAsIsLazy(0), even though the production's children have names like inh, keySyn and syn. That makes the code hard to read and easy to break. If children are reordered or added, these reads quietly pick the wrong child. Comments such as "syn child (index 2)" already have to explain what each number means. Child reads should refer to children by their named index so each access shows which child it means. Behaviour must stay exactly the same.

Right now this production's fullName equation returns context.childAsIs(2). Its compare equation chains three Eq_String checks, pairing childAsIsLazy(0), (1) and (2) with pvInh, pvKeySyn and pvSyn. The propagate-dispatcher equation passes childAsIsLazy(0) and (1) into a partial application of PpropagateOrdering.factory. Only the comments tie 0, 1 and 2 to inh, keySyn and syn. Sibling productions such as unificationDcl, threadInhDcl and the synPartial one have different child layouts, so the same number means different children from one file to the next. That is the real hazard.

I'll replace each child-position literal with the production's named index constant: i_inh, i_keySyn, i_syn. The sibling files use i_synPartial and i_children the same way. I'll leave the int arrays given to invokePartial (new int[] { 0, 1 }) and to invokeNamedPartial alone, because those are argument slots of the callee, not children of this node. Switching them to child constants would be wrong and would only look consistent. I also need to confirm that these i_* fields exist and hold 0, 1 and 2 in this production's class. If they don't, the values have to be checked against the declared child order.

Laziness and short-circuiting must not change. The && chain should still stop at the first differing child and never demand the later children, so I only change the index expressions. The other generated productions get the same treatment. A test should pin down several things: fullName returns the syn string; compare is false when only inh differs, and then keySyn and syn are never forced; compare is true when all three match; and the dispatcher receives inh and keySyn in that order.